The invoicing test suite covers issuing, cancelling and emailing invoices, but nothing exercises the payment complement ("complemento de pago") flow. It is a fiscal document, so a regression in stamping it, in its tax totals or in its cancellation could reach customers unnoticed. I want an end-to-end test that issues an invoice and opens a complement from the invoice consultation menu. It should register a partial payment with transferred IVA and withheld ISR, then check the stamped record, its XML attributes and the generated XML and PDF files. It should then cancel the complement from its history and check the acuse files and the email subject.

The helper `consulta()` is static today. It builds a `PanelFacturacion` in a local variable, clicks "Consulta de Facturas" and returns the `ConsultaFactura` found in the panel's component tree. The panel itself is thrown away. That is fine for invoice tests. But choosing "Complemento de pago" from the table's context menu probably places a `Complementos` view inside that same panel, and the test has no handle on the panel to look for it.

The simplest fix is to keep the panel. I'll add a `panel` field to the test class and make `consulta()` an instance method that assigns it. The new test can then walk `todos(panel, ...)` for the `Complementos` instance, the same way `consulta()` already finds `ConsultaFactura`. Searching `Window.getWindows()` would fit a separate dialog, but the `Complementos` view probably lives inside the panel. I still need to check whether any static context calls `consulta()`. The test methods are instance methods, so they should be unaffected.

The tax entry is the awkward part. Clicking `txtImpuestoT` opens `ImpuestosComplementos`, which is probably modal, so dispatching the click on the calling thread could block. I'll send the `MOUSE_CLICKED` event through `SwingUtilities.invokeLater`, then poll `Window.getWindows()` every 50 ms until a showing `ImpuestosComplementos` appears. Once it does, I'll type the transferred rate 0.160000 and press Enter. Then I'll type the withheld rate 0.100000, pick "001" in `cmbTipoIR`, press Enter, dispose the dialog on the EDT with `invokeAndWait`, and call `Dialogos.esperar()`. `txtTasaCuotaT` is used as a direct field, so it is presumably accessible. The other components go through the reflective `campo` helper. This needs imports for `SwingUtilities`, `Complementos` and `ImpuestosComplementos`.

The values should pin down real behaviour, not just the absence of exceptions. After `facturar("2")` the complement should show a balance of 116.00. I'll pay 58 and expect `txtTotal` to read 61.48. The stored XML in column 8 of the `complementospagos` row should contain `TotalTrasladosImpuestoIVA16="9.28"` and `TotalRetencionesISR="5.80"`. The payment date is yesterday with hour 10:30:00, and `FechaPago` must carry exactly that timestamp. Using yesterday keeps the payment date from landing after the stamping time. Column 12 should read TIMBRADO, and both "Complemento-1.xml" and "Complemento-1.pdf" must exist in their folders.

For cancellation I'll tick `chckTodos` so the history table lists the complement, then drive the `tbPrincipal` context menu. Before the menu actions I'll queue a "NO" answer with `Dialogos.responder`. I'm not sure whether it answers a prompt from "Crear complemento PDF" or from the cancellation; I'll check which dialog consumes it, because a misrouted answer could make the test hang or pass for the wrong reason. After "Cancelar complemento", the row's `estado` should be CANCELADA. "Acuse-Complemento-1.xml" and its PDF should exist, and the mail window should open with subject "FERRETERIA DEMO- Acuse de Cancelación".

`esperarHilos()` after Guardar matters, since stamping probably runs off the EDT; asserting on the database too early would be flaky. Looking up the row by `idFactura_Complemento` = "1" assumes the setup leaves a clean database, like the other tests here. Together these checks cover computation, persistence, file generation and the cancellation path, which is the coverage that is missing today.